The Wo cloud connector writes the literal 5003 in several places: as the storage flag set on the storage-space bean in two spots, and as the argument to ConnectorFactory.createConnector in three spots. A comment even admits these must stay equal. Scattered magic numbers like this are easy to get out of sync. If one copy changes, the code may get a connector of the wrong type or report storage under the wrong device. Please have every one of these places refer to the single shared named device identifier for Wo cloud, with no change in behavior.

The connector builds a storage-space bean from the usedSpace, freeSpace and quota fields of the JSON response, in two separate code paths. In each path it tags the bean with setStorageFlag(5003). Elsewhere in the class it asks ConnectorFactory.createConnector(5003) for a WoConnector and casts the result. This happens while summing backup file sizes, when retrying after a 401 by calling accessWOCloud and refreshing the access-token header, and when resolving a file path to a file id through getBackupFileByPath. A comment above the first setStorageFlag call notes that the same 5003 is passed to the factory. That shows the two uses are meant to be one identity, but nothing in the code enforces it.

The root issue is that this device identity lives only as a literal, repeated five times. I plan to point every site at Constants.DEVICE.WOY and add the import of com.huawei.netopen.common.utils.Constants. Before I do, I need to confirm that WOY exists there and that its value really is 5003. If it differs, the factory would return a different connector and the cast to WoConnector could fail at runtime, so this check matters more than anything else here. Once the flag and the factory argument share one name, the explanatory comment no longer says anything useful, and I will drop it.

I could add a private static final constant inside this class instead. That would only shift the duplication, though: the factory presumably switches on a device code that is defined somewhere shared, and the bean's storage flag is probably compared against the same codes by callers. Using the project-wide constant keeps everything keyed to one definition. I will also check whether createConnector takes an int or some other type, so the constant fits the call without needing a cast.

Behaviorally nothing should move. The 401 path still consumes the entity before retrying. The backup-size loop and the path-to-id lookup still handle a null BackupFile as they do now. Other files may still use 5003 directly. I won't touch them in this change, but a project search would be worthwhile afterwards.

For tests, I would pin down two things. First, a storage-space success message should carry a bean whose storage flag equals Constants.DEVICE.WOY. Second, ConnectorFactory.createConnector(Constants.DEVICE.WOY) should return a WoConnector instance. Together these guard against the constant drifting away from what the factory maps to the Wo connector.